HiddenAudioActivity still has several placeholder-style names that make it harder to read and maintain. The audio scan request stores its loader in a variable called imageLoadTask, even though it loads audio. The background task's callbacks take parameters named strArr. The permission result handler uses i, strArr and iArr instead of the usual requestCode, permissions and grantResults. onPostExecute also casts result to String when it already is one. Please tidy these names and drop the redundant cast so the code reads clearly. Behaviour must stay exactly the same: permission handling, the scan and the progress updates should work as they do today.

requestAudioScan builds a HiddenAudioLoadTask and calls execute when hasStoragePermission is true. The local variable is named imageLoadTask, which is misleading in an audio screen and was probably carried over from similar code. I'll call it loadTask. Inside the task class, doInBackground and onProgressUpdate take varargs named strArr. onProgressUpdate passes the array to super and parses its first element into progressDialog.setProgress. I'll rename these to params and progress, the names AsyncTask conventionally uses. Renaming a parameter doesn't affect overriding, so the @Override annotations still apply. onPostExecute passes result to super with a (String) cast on a value already typed String, so the cast can go.

onRequestPermissionsResult is the most opaque: it compares i against 1002 and reads iArr[0] to decide isPermissionGranted. I'll rename the parameters to requestCode, permissions and grantResults and update every use in the body. That means the 1002 check and the grant check at the top, and any later reference in the method, including the pre-R branch that the comment says opens the allow-access dialog or asks again. I need to scan the whole method, not just its opening lines, so no stray reference to i or iArr is left. The compiler will catch any I miss.

I'm deliberately keeping this to renames. I won't turn 1002 into a named constant or touch the grantResults[0] indexing, even though an empty array would throw there, because that would change behaviour and goes beyond what's asked. There's nothing new to test. The check is that the project compiles and that the existing paths behave as before: granting permission on R and above triggers requestAudioScan, and the progress dialog still advances while hiding files.